When OSS_ENDPOINT is set to a plain address with a port, such as a server on the local machine for a run, the client built by initOss does not reliably send uploads to that host and port. Uploads should go to whatever endpoint the run configures.

Today initOss hands OSS_ENDPOINT and the plain-text credential provider to OSSClient and relies on the SDK's default ClientConfiguration. For a normal domain endpoint that is fine. For an address endpoint, though, the SDK probably works out the request host and Host header itself. It may prefix the bucket or otherwise rewrite the authority, so the request does not land on the address and port we gave it. I would rather not rewrite the endpoint string or special-case IPs in our code. ClientConfiguration already has setIpWithHeader for this case. I parse OSS_ENDPOINT with Uri, take its authority, host plus port, and pass it in. The client then sends that as Host while connecting to the endpoint's own host and port. I document this on initOss because it is not obvious from the call.

A Robolectric test should set OSS_ENDPOINT to a throwaway local HttpServer and call initOss. It should then put a small object into a bucket and assert the method, path and body length the server receives. With an address endpoint the path is the object key without the bucket, which gives "PUT //carloanUpload/a.jpg 3".